LAN play over Bluetooth and Wi‑Fi misbehaves in several ways. When a client connects, the host queries the Lua game state from the broadcast receiver's thread, which is the Android main thread, but Lua must only be called on the GL thread. The same holds for passing along the opponent's name. Rescanning after stopping a client shows stale devices and picks the wrong host by index. Stopping a Bluetooth client that never registered its receiver crashes. The Wi‑Fi multicast lock is acquired on every open and never released. Reconnecting should work cleanly, and no Lua call should happen off the GL thread.

In the Bluetooth and Wi‑Fi server receivers, the "ACTION_CONNECT_SUCCESS" branch calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString for "Java_call_getFirst" and "Java_call_getComity" directly in onReceive. It then builds the MSG_TYPE_COMITY TransmitBean and broadcasts it to the service. onReceive runs on the main looper, so the Lua state is touched from the wrong thread. "ACTION_CLIENT_NAME_TO_GAME" has the same problem. It calls "Java_call_setOppoLanName" inline and only afterwards posts "Java_call_createSetConnect" through sCocos2dxHelperListener.runOnGLThread.

My fix is to move the whole comity block into a runOnGLThread runnable: the two Lua queries, building the bean and sending the broadcast. I considered fetching the values on the GL thread and then hopping back to build the bean on the main thread. That adds a second handoff and buys nothing, because sendBroadcast is fine from any thread. For the name path, I move the setOppoLanName call into the existing runnable ahead of createSetConnect, which keeps their order. oppoName has to become final so the anonymous class can capture it, and context is already usable inside these runnables.

Rescans are the second problem. startBluetoothClientService and startWifiClientService start their services without clearing deviceList, hostIpList or hostNameList. A second scan therefore appends new entries after the stale ones, and sendWifiConnect("0", …) can resolve to a host from the previous session. I clear those lists at the start of each client service. I still need to check that nothing else relies on those lists surviving a restart.

stopBluetoothClient calls unregisterReceiver unconditionally. When the user cancels the enable request, or in a fresh process where btClientBroadcastReceiver was never set, that throws. A null check is the simplest guard. It does not cover a receiver that was created but already unregistered, so I should look at whether that state can occur.

openUdp creates a new MulticastLock named "chinachess" on every call, acquires it, and drops the reference, so the lock is never released. I'll keep one static multicastLock, create it lazily, and mark it setReferenceCounted(false). That way repeated acquires don't stack, and a single release in stopSendModel or stopReceiveModel really frees it. Both stop methods check for null first, since stop can be called before openUdp ever ran. With reference counting off, a release when the lock isn't held is harmless.

For tests, the Lua bridge stub should record whether each call happens on the main looper. Any assertion on the Lua call log then fails if a call lands there. Because the calls now arrive asynchronously, waits on the log become awaits rather than immediate checks on index 0, for example confirmCreate in the Bluetooth host flow. The Bluetooth scenarios should stop a client and then open Bluetooth again and confirm that rediscovering the same device calls addDevice again. They should also run with btClientBroadcastReceiver null, call stopBluetoothClient after a cancelled enable without crashing, and still join when the result is OK. The Wi‑Fi client should restart, see HostB announced again, and send ACTION_SELECTED_DEVICE with HOST_IP 127.0.0.3 for index 0. That proves the old list was cleared.